Restarting a service or writing properties on the system monitor can fail without any sign. The call just returns as if it worked, for example when the monitor goes away after login or the server rejects a property. Callers need these failures raised as errors so they can react.

Today the service control path and `setProperties` catch every exception. They print the stack only when `mPrintStackOnException` is set, then return normally. `setProperties` also opens a `MessageSink` on the reply and only calls `endMessage()` without reading what the server said, so a rejected property such as an unknown key probably goes unnoticed. I will rethrow from both catch blocks as `MGException`, with a short prefix ("Service control failed: ", "Set properties failed: ") plus the original message. Other methods in this class probably already report errors through `MGException`, so this keeps things consistent. For the reply, I will parse it through `MGParameterMap` before `endMessage()`. I expect that constructor to raise when the server reports an error, but I still need to confirm that.

Both `setProperties` overloads must now declare `throws MGException`, so every caller elsewhere in the project needs a check and must handle or pass on the exception. Tests should pin down two things. First, after a successful login and then stopping the generator, both `controlService(MgenRestart)` and `setProperties` throw. Second, setting a property with an unknown key throws.